In the board layout code that shifts the domino chain, the two passes that find the smallest x and smallest y tile positions use iterator variables named `it` and `it2`. The names say nothing about what each loop scans, so the two near-identical blocks are easy to mix up when reading or editing. They should be named after the axis they walk, with behaviour left exactly as it is.

Today the block walks `positions` twice. The first loop, on `it`, builds `minX` from each `TilePosition`'s x. The second, on `it2`, builds `minY` from y. Each loop calls `Errors.emptyIterator()` and returns null when there is no first element, then keeps the smaller `Dp` whenever `compareTo` says the current minimum is greater than the candidate. The comment notes the collection is never empty here and that the minima feed the 32 dp shift. The only problem is that `it2` reads like a continuation of `it` rather than a separate pass over y, so a slip such as reading `.x` in the second loop would be hard to spot. I could fold both passes into one loop or a helper, but that changes control flow in a hot composable path. A pure rename to `xIterator` and `yIterator` keeps the logic, the empty check and the comparison direction identical.

This goes alongside renaming `invoke` parameters in `RoundEndScreen` for the same readability reason. Nothing else references these locals, so existing layout tests should pass as they are. It is still worth having a test that pins the minimum x and y for a chain whose smallest values sit on different tiles.